The multi-recharge details list reaches the usage view in each inflated StrategicUsageRowBinding through a field name that the binding no longer carries, so the adapter fails to compile. The adapter should use the binding's current field name. Each limited bucket should still get a titled usage row, and the remaining-days row should still be added last.

In MultiRechargeDetailsAdapter, each bucket that is not an unlimited bucket inflates a StrategicUsageRowBinding. The adapter then calls setTitle and setUsage on usageBinding.usageDisplayView. One more row is always added at the end. It takes the dashboard_card_usage_days title and calls showRemainingDays with remainingDays and planValidityDays. The binding classes are being renamed so their fields match the view ids; LastUpdatedBinding, for example, now exposes usagesLayout and rechargeDividerView. So the usage view in the row binding is probably exposed as strategicUsageView now, and the old name no longer resolves.

I will switch both the bucket rows and the days row to strategicUsageView. I will not add an alias field on the binding, because that would bring back the naming mismatch this rename removes. Nothing else in the method changes: the ordering, the show() call, and the divider's showIf(shouldShowDivider) stay as they are. I still need to check the StrategicUsageRowBinding class and any other users of the old field name. A test should confirm that a recharge with no limited buckets still produces exactly one row, the days row, and that each limited bucket yields one titled row.